When a recommended video is opened from a video detail screen and the user comes back, the screen reloads whatever request was stored last. So it shows the recommended video and not the one originally opened. Each detail screen should keep showing its own video across resumes.

Right now initData reads "ARTICLE_DETAIL_MSG" from SPUtils every time it runs and parses it into mReq. Then it loads the detail, the dislike list and the comments. Opening a recommended video from this screen probably writes that video's request under the same key. So when the user returns, this activity picks up the newer value and swaps its content. The article detail screen has the same pattern and needs the same fix in loadRvData.

The fix is to parse the stored value only while mReq is still null. After that, the loading runs whenever mReq is set, so the screen still reloads on resume with its own request. I keep the shared key rather than passing the request through intents, because other screens write to it. There is one edge case: if the first read finds nothing, mReq stays null and nothing loads, just as before. A test should open a recommended video, return, and check that the original video is shown and the detail is reloaded.